On the instruction reviews screen, the "Décider" button does not approve anything. Tapping it only clears the checked reviews. Nothing is sent to the server and the list never refreshes, so reviewers cannot approve a batch of make-up reviews from mobile. The button should submit the checked reviews together, show the server's messages, then reload the list. It should be unusable while there is nothing to submit or a request is running. The overview screen also shows a "Décisions" heading with nothing under it. The decisions should be listed there.

Right now `DecideRow` takes a `setSelected` callback and its `TextButton` calls it with an empty set, as the "Deciding empties the selection" comment says. So the checkboxes reset and nothing happens on the server. The button is also always enabled, even with nothing checked.

I'll add a local `approveSelected` in `JulesInstructionReviewsScreen`. It returns early when there is no `repo` or when `ReviewsLogic.approveManyPayload(selected, items)` returns null. I'm probably relying on that null to mean an empty or invalid selection. Otherwise it sets `busy`, launches in `scope`, calls `r.approveMany(payload)`, and turns the result into `messages` with `ReviewsLogic.manyMessages`. Only then does it clear `selected` and call `load()`. On failure it rethrows `CancellationException` and puts `auth.errorText(e)` into `error`, keeping the selection so the user can retry. `busy` is reset after either branch. I'm reusing the existing `ReviewsLogic` helpers rather than building the request inside the composable, which keeps the payload rules testable. `DecideRow` becomes a plain button taking `enabled` and `onDecide`, and the call site passes `!busy && selected.isNotEmpty()`, so a double tap cannot fire two requests. The row still only appears when some item passes `ReviewsLogic.canDecide`.

On the overview, the "Décisions" header has no content under it. I'll add a `ReviewDecisionsItem` built from `decisions`, `nav` and `t`, shown right after the header.

Tests should pin down that an empty selection produces no request, and that a successful approve clears the selection and reloads. They should also check that a failure keeps the selection and shows the error, and that the button is disabled while busy.